When a user scrolls the contest list on the enrollment screen far enough to load a further page, then leaves the screen and comes back, the list is supposed to reload from page 1 and show that first page exactly once. This should be covered by a regression test, because a screen that reloads from page 1 without dropping the previously loaded rows shows duplicated or stale contests.

The existing QuizJobsTest cases mostly drive screens through ScreenUser and the fake backend. This one needs real lifecycle control, so I plan to build EnrollAct with Robolectric.buildActivity(...).setup() and hold the ActivityController. The backend answers "question/guan" with CONTESTS. I drag the list twice by -600 to trigger paging, then wait until the adapter holds 4 items, which means a second page has arrived. Next I run pause().resume() to simulate the user returning. The helpers for this already exist: contests(), TestBackend.await, backend.last(...) and ScreenUser.settle.

The assertion has to pin down two things. First, the reload really asks for page 1: I wait until the body of the last "question/guan" request contains "page=1", reading a clone of the body so the buffer is not consumed. Second, after settling, the adapter count falls back to 2 rather than growing to 6, which would show appended duplicates. Cleanup has to pause, stop and destroy the controller in a finally block, so a failed assertion does not leak the activity into other tests.